Several reward video adapters that bid on the client side each carry the same hand-written block of bidding boilerplate: they report themselves as client bidding, ignore the bid token and win/loss reports, and return the shared default price for the minimum, middle, maximum and default price. Keeping these copies in step across adapters is tedious and invites drift. The adapters should get this common client-bidding behaviour from one shared place, and what they do at runtime should not change.

Today this RewardVideoAd overrides isClientBidding to return true and leaves setBidToken, reportBiddingSuccess and reportBiddingLoss as empty bodies. It also sends getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice to PriceDefaults.defaultPrice(). The RewardAdapter alongside it has the same eight methods as final one-liners. The duplication is the problem. Subclassing RewardVideoAdBase differently is not an option, since both adapters already extend it. So I'll put the behaviour in ClientBiddingAd in the common package, probably as an interface with default methods. Each adapter then implements it and drops its own copies. PriceDefaults is no longer imported here.

The edge I need to check is method resolution. If RewardVideoAdBase, or anything above it, declares concrete versions of these methods, the superclass wins over the interface defaults under Java rules. The adapters would then silently fall back to the base behaviour. I need to confirm those methods are abstract in the base, or otherwise make sure the interface versions actually apply. RewardAdapter's old overrides were final, and that guard disappears. Other client-bidding adapters probably repeat the pattern and should move over too. A test should build each adapter and assert that isClientBidding is true, that all four price getters equal PriceDefaults.defaultPrice(), and that the bid-token and report calls throw nothing.